The WeChat login helper still reaches the shared HTTP client through HttpManager.forTag(context, tag). The HTTP client is expected to be reached through HttpManager.getInstance(context, tag) across the app, so these four calls are out of step with it and probably stop the module from compiling. Startup now also runs the silent login lookup by union id. All WeChat requests (token refresh, user lookup, token save, user info) should go through the same accessor, with the same tags, URLs, parameters and callbacks as today.

Four methods in WxApiManager send their HTTP calls through HttpManager.forTag(context, tag). The token refresh uses the tag "refresh_token", fetchUserByUnionId uses "gettoken", saveToken uses "sendtoken" and fetchUserInfo uses "gwxinfo". Each call then uses sendStringRequest or sendJsonRequest with a parameter map, a callback object and a trailing null. The rest of the app is probably moving to a getInstance(context, tag) accessor on HttpManager, which would fit the AppManager.getInstance() and PrefsStore.getInstance(...) style. That leaves these calls as the odd ones out. If forTag is gone, this file does not build.

I could keep a forTag alias on HttpManager that forwards to getInstance. That would leave two names for one thing, so I'd rather swap the accessor name at each call site and touch nothing else. Tags, endpoints, map keys, callback classes and the null last argument all stay as they are. The tag string is probably what HttpManager uses to tell or cancel requests apart, so I must not change it. I still need to check that getInstance takes (Context, String) in that order, and that it returns an object with the same sendStringRequest and sendJsonRequest signatures.

This matters more now because MyApplication.onCreate calls fetchUserByUnionId(appContext, unionId) at startup. It passes an empty string when PrefsStore has no union id, so the "gettoken" request goes out on every launch. A check should confirm that the app compiles, that the startup lookup reaches the same URL with the "unionid" parameter, and that WxAppSecretCallback still receives the reply. I should also search the project for any other forTag callers left behind.